The game canvas assigns ball state and hole and defender directions as bare numbers (0, 1, 3, 4) in its free-throw, bonus-shot and setup code, while nearby code already uses named values such as DRIBBL and NONE for the same fields. Readers cannot tell which direction a literal means, and a slip in a number goes unnoticed. These assignments should use the named states and directions that already exist for these fields, so every place reads the same way. Game behaviour must stay exactly the same. The title screen's similar bare numbers should also be named.

The canvas mixes two styles for the same fields. The possession reset already assigns nHoleDir = NONE and nBallState = DRIBBL by name, but the same fields are set as nBallState = 0, nHoleDir = 3, nHoleDir = 1, nHoleDir = 4 and nHoleDir = 0 elsewhere. nBlackDir = 0 sits right next to nHoleDir = NONE. The numbers appear in the FREE transitions, where the game timer count is reset and nFreePoint is rerolled. They also appear in the two near-identical bonus placement ladders keyed on nBonus1 thresholds (>= 15, >= 10, >= 5, and the first branch and the else), in the two spots that set nBlackState to FREE, and in the level setup that places the hole at (10, 70) or (64, 120).

Nothing is broken. The trouble is readability and fragility. To know that direction 3 means left, or that ball state 0 means dribbling, you have to find the constant declarations and match them up by hand. If a constant's value ever changes, these literals keep the old meaning without any warning.

I plan to replace each literal with the constant whose value it equals, not whichever one looks sensible. Each branch's position shows its intent. The right-hand spot (105, 70) faces LEFT. The three lower spots at y 100 or 110 face UP. The left-hand spot (15, 70) faces RIGHT. The centre-bottom level setup uses NONE. Before swapping anything I still need to confirm that LEFT, UP and RIGHT are declared with the values 3, 1 and 4, and that DRIBBL and NONE are both 0. If any of these differ, the swap quietly changes gameplay. NONE and DRIBBL probably share the value 0 but belong to different fields, so I must pick by field and not by number. nBallState gets DRIBBL, and the direction fields get NONE.

I considered merging the two duplicated bonus-placement ladders into a helper, since that also suggests itself. I'm not doing it here. It would change control flow and make it harder to see that this is a pure renaming. The same goes for the comment about nextInt()%7 being negative and nFreePoint ranging over 1..13. That belongs to a separate concern, and I'm leaving the random logic untouched.

Two spots in the title canvas need the same treatment. When resuming, it restores nGameState from nOldGameState and then sets nOldGameState = 4. That should name the game canvas's menu state, GameCanvas.MENU. This needs a check that MENU is static, reachable from that class, and equal to 4. The fallback text font is built with Font.getFont(0, 0, Font.SIZE_SMALL). It reads clearly as FACE_SYSTEM and STYLE_PLAIN, which are the standard zero values in the MIDP font API, so the font is unchanged. The clip-reset comment and the call after it stay as they are.

Because this is a pure refactor, the test should pin down behaviour, not the new wording. For each nBonus1 band, a bonus attempt should still place the ball and hole at the same coordinates with the same direction and the ball state set to dribble. A FREE transition should still zero the timer count and leave the ball dribbling. Resuming from the title screen should still land in the menu state afterwards. A quick check that the constants' values match the old literals covers the riskiest assumption directly.